When the player switches to another video from the playlist, the activity keeps a stale record of which entry is playing. Whatever relies on that record afterwards, such as stepping to the next or previous video, can start from the wrong place. The stored index should always match the video actually loaded.

In MainActivity1, the branch that switches videos calls player.resetPlayer(), logs the list size and currentPosition, and then reads videoPath from pathList at currentPosition before calling player.setSource. It never writes that position into currentIndex, so currentIndex still names the previous entry. The fix is to assign currentIndex = currentPosition in that branch, right before the path lookup, so the index and the loaded path come from one value. I keep the assignment at the point of use rather than scattering updates across each caller. Callers probably include the next and previous handlers and the more-videos list, which should still be checked. I do not change how bounds are handled: the lookup already assumes currentPosition is valid for pathList.

The player's callbacks are also being gathered into one interface, VideoCallback, with a do-nothing default in DefaultVideoCallback. MainActivity1 therefore has to implement VideoCallback in place of VideoPlayerListener and import it. Its overrides need a look to make sure they match the new method signatures. A test should switch videos through that branch and check two things: currentIndex equals the position that was played, and a following next or previous step moves relative to that position.